Many screens subclass ApiRequestHandler, and their error overrides are named onError2. ConfigStore calls also use putBoolean2 and putString2. Because of these "2" names, the code no longer lines up with the plain callback and setter names: onError, putBoolean and putString. We want every caller, including the RequestManagerTest handler, to use the plain names so that error handling and settings writes stay wired correctly.

In this activity the anonymous ApiRequestHandler subclasses override onError2 in four places: uploadPhoto, the UserEducation dictionary load, the request whose comment notes that closeProgressDialog runs even for silent requests, and the uploadUserInfo save. Each one closes its progress dialog or indicator. The photo upload also shows a toast, and the save offers cancel or retry. The fix is a plain rename to onError that keeps the same (int errorCode, String errorDesc) signature and leaves the method bodies untouched. Adding a forwarding shim in the base class is the other option, but it would leave two names for one callback. I probably still need to confirm that each method carries @Override, so the compiler rejects a missed rename instead of quietly dropping the error path.

The same rename has to go through every other handler subclass, including the one in RequestManagerTest. The ConfigStore calls in the settings screen move from putBoolean2 and putString2 to putBoolean and putString. I should search the project for any remaining "2" names. The test should check that a failed request calls onError with the expected error code and message.